The doors schedule their delayed effects (sounds, shuffle trigger, bell ring) on one shared java.util.Timer. If one of those tasks fails, that timer is likely dead for every door, and later taps fail when they try to schedule. Delayed effects should keep working for the whole app session, with the same delays as now.

Every tap listener, including Door8ClickListener for the elf sound at 2300 ms, calls DoorBase.TIMER.schedule(task, delay). A java.util.Timer runs all its tasks on one thread. An uncaught exception in any task, such as a sound failing to load, kills that thread, and every later schedule call throws IllegalStateException. Since the timer is shared, one bad sound could break all doors. I'll have DoorBase provide a ScheduledExecutorService and call schedule(task, delay, TimeUnit.MILLISECONDS). The task classes are probably TimerTask subclasses, which are Runnables, so they can stay as they are. A scheduled task's exception is caught and kept in its ScheduledFuture, and the worker thread keeps running, so later schedules still run.

The delays and the soundOn checks stay the same. Negative delays, possible in the delayMillis - 1000 and - 500 cases, now run at once instead of throwing. Comments that still mention Timer need a look, and so do the now-unused java.util.Timer imports. A test should check that a throwing task does not stop a later scheduled task from running, and that each delay is kept.